The printer settings screen has no test that a USB label printer can be added, saved and made to print a test label. Today only the shift-report test in PrintJobsTest sets up a plugged-in, permitted USB printer, and it builds that device inline. I want the settings tests to use the same simulated POS-80 USB printer, so the label printer form, the save step and the TSPL test print are all covered.

PrintJobsTest's shiftReportGoesToAUsbPrinter builds the fake USB printer itself. It makes a bulk OUT endpoint, a printer-class interface and one configuration. It builds a UsbDevice at /dev/bus/usb/001/002 with vendor 0x0483, product 0x5720 and product name "POS-80". Then it registers the device with the shadow UsbManager and grants permission. A new PrinterSettingTest case needs exactly that device, so it can pick "POS-80" from the label device list. Copying those lines into another module's test would let the two copies drift apart. So I'm moving the setup into the shared PrintHost test helper as usbPrinter(ctx), which returns the device. That way the shift-report test can still read device.deviceName for its config.

The helper takes a Context rather than fetching the application itself. PrintJobsTest passes its ctx, and the settings test passes RuntimeEnvironment.getApplication(). The device has to be registered before the settings page opens, so the label device list probably finds it when it scans. Callers still have to run with the RecordingUsbManager shadow for opening and writing to work. The helper itself only calls shadowOf on the UsbManager. The UsbEndpoint, UsbInterface, UsbConfiguration, UsbConstants and IUsbSerialReader imports move out of PrintJobsTest and into this file. The new test should check three things: the label form's controls are visible, the printer saved with type "标签" keeps "POS-80" as its USB name, and the test print over the opened connection is TSPL that starts with the PEEL and SIZE lines and contains "PRINT 1,1".